String resources across the room screens, views and models are still fetched through the old `getStringRes` helper. The project is moving to its newer string helper, so every caller should switch over. The old helper can then be retired without breaking builds or changing any displayed text.

The top-rank fragment imports `getStringRes` from `ext_fun`, as the other room files do. It also imports `dp`. The migration replaces `getStringRes(R.string.…)` with `getString3(R.string.…)` everywhere: toasts, tab titles, system welcome messages and broadcast names. Here that means importing `getString3` in place of `getStringRes`, and any string lookup in the fragment body has to make the same switch. I am also dropping the `dp` import. Before I do, I need to confirm that nothing left in the fragment still calls `dp`, or the file will not compile.

This is a per-file swap, not a new shim, because the aim is to let the old helper go. Keeping a forwarding alias would just delay that. I keep the same resource ids at each call site. A build of every touched file is the first check. After that, the room screens should still show the same localized text, for example the tab titles and the toasts.